In the edit-user screen, the helpers that put a trailing indicator icon on the sex and delivery-situation fields hold that drawable in a variable called `nav_up`, as if it were a navigation "up" icon. The name misleads readers about what is drawn. It should describe the indicator arrow, with no change in behaviour.

Both `setSexTextImage` and `setDeliverySituationTextImage` load a drawable from a resource id with `getResources().getDrawable`. They give it bounds of 0, 0, 20, 20, because `setCompoundDrawables` draws at the drawable's own bounds, as the existing comment says. They then attach it as the right-hand compound drawable of `tvSex` or `tvDeliverySituation`. The local is named `nav_up`, which hints at a toolbar up-navigation icon. Here it is the arrow shown beside a selectable field, so I'm renaming it to `arrow` in both methods.

The rename is local to each method, so no callers or fields are touched. The loading call, the bounds and the drawable position stay exactly the same. I'm not swapping in `setCompoundDrawablesWithIntrinsicBounds` or replacing the deprecated `getDrawable`, because either would change sizing or API behaviour, and this should stay a pure naming cleanup. There's no behaviour to test. Building and checking that both fields still show the icon on the right is enough.